Two playlist bugs need fixing. First, a stream URL in a remote playlist that carries a query string (for example "?sid=1") is silently dropped, because any line with an "=" gets ignored. Second, a saved playlist whose text has multi-byte UTF-8 characters can come back with garbled titles once the file is larger than a single read. Both URLs and titles should survive intact.

In the remote playlist parser, a bare line becomes a stream only if it is non-empty, does not start with "#" or "[", and contains no "=" at all. That last test is there to skip PLS-style key=value lines that aren't caught by the earlier branches. But it also rejects ordinary URLs like "http://host/stream?sid=1". I'll narrow the exclusion so that it matches only a line starting with word characters followed by "=", i.e. "\w+=.*". A URL has "://" before any "=", so it no longer matches, while PLS keys such as NumberOfEntries= or Version= still do. I'm keeping that branch's nextTitle fallback as it is.

The loader reads the file in 8192-byte chunks and decodes each chunk to a String on its own. A multi-byte character split across a chunk boundary is then decoded as replacement characters. I'll wrap the stream in an InputStreamReader with UTF-8, read into a char buffer, and append the chars, so the decoder carries partial sequences across reads. The state == RUNNING cancellation check stays in the loop. Tests should pin a query-string URL in an m3u, and a round-trip where a title of 3000 "€" characters, well past the first 8 KB, loads back unchanged.